On the agency center screen, tapping 分享 is supposed to open a sheet with four share targets, QQ, QQ空间, 微信 and 朋友圈, each with an icon and its name. Today that is not dependable: a target can fail to show properly, and tapping on a name such as "QQ" may not reach its target. Tapping QQ should hand off to QQ with a message that contains this device's identifier, so an agent can share their device number. All four targets should be visible and respond to a tap.

The sheet opens as a dialog when agency_share is clicked. Each target is a container holding an icon (icon_first through icon_fourth) with its text label as the container's second child. The symptom I'm chasing is that a target may show with zero size or be laid out off the visible area. Also, a finger on the label text may land outside whatever view owns the click listener. If the listener sits only on the icon, a tap on "QQ" does nothing. The fix is probably to put the click on the whole cell, or make sure the label sits inside the clickable bounds, and to give the icons real dimensions. I'd rather fix it there than stretch the icon's touch area, because the user sees the cell, icon and name together, as one button.

For QQ, the click should start a chooser wrapping a send intent. That intent's component is pinned to com.tencent.mobileqq, and its EXTRA_TEXT carries DeviceUtils.getDeviceMd5(). I still need to check how the current handler builds that intent and whether the component is set at all.

The test should open the sheet through a real click and idle the looper. It should check that each of the four icons is shown with nonzero width and height, and that the labels read in order QQ, QQ空间, 微信, 朋友圈. It should then send a real down/up touch at the centre of the QQ label through the dialog's decor view, not performClick. That catches listeners attached to the wrong view. Finally it should assert on the chooser, the inner intent's package, and the device md5 in the text.